The Koin factory objects and the module definition in the rewards code name their invoke parameters p1 and p2, and their KDoc and comments refer to those names. The names say nothing about what the arguments are, which makes the wiring hard to follow. The parameters should have descriptive names throughout.

Each factory, BookingViewModelFactory among them, implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1: Scope and p2: ParametersHolder and resolves every repository through p1.get<...>(). The KDoc says dependencies are "resolved from p1," so the docs only make sense if you already know p1 is the Scope. AppModuleDefinition has the same problem, with p1 as the Module. I plan to rename the parameters to scope and parameters, and to module in the definition. I will also update every KDoc line and comment that mentions p1 or p2, so no stale reference is left behind.

This is a rename only. The argument order, the types and the constructor calls with named arguments all stay the same. The ParametersHolder is still unused. Koin invokes these objects positionally as functions, so renaming the parameters should not change how Koin calls them. I won't add a separate test. The existing module checks, such as one that resolves each registered definition, should pass unchanged. The comment in AppModuleDefinition noting that LoginRepository is not registered in that module stays true after the rename.